Across the codebase, view visibility is set and compared with bare integers like 0, 4 and 8, and comments are needed to explain what they mean. The readable named Android visibility constants should be used instead, with behaviour left exactly as it is.

In this focus listener, the swimlane shows its overlay with setVisibility(0) while a restore is pending and isNearEnd reports that focus is near the end. The 0 is View.VISIBLE, but a reader has to know that. The same pattern repeats in many other classes, which use 0, 4 and 8 and sometimes compare getVisibility() against 0. Some of those places carry comments whose only job is to decode the number. I want every one of them to use View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same compile-time constants, so behaviour cannot change.

This file does not import android.view.View yet, so it needs that import. Other files that lack the import need it too, as the ad controller does. Where a comment only translates the number, like the "8 is View.GONE" note, I can drop it.

Some zeros are not visibility values, such as setBackgroundColor(0), and those must stay untouched. No new test logic is needed. Existing visibility assertions should still pass unchanged.